In the X-axis label loop of the BP month chart's onDraw, the label paint and label list are read through local aliases (paintXText2, xLabels1). They point at the same objects as paintXText and xLabels. Because of this, one label branch sets the color through one name and the typeface through the other, which makes the shared-paint state hard to follow. Please remove these pointless aliases. Labels must render exactly as they do now. Similar leftover aliases in the heart week chart and the BP activity's follow-user fetch should go too.

Today the X-axis loop copies paintXText into paintXText2 and xLabels into xLabels1, then mixes the names. In the near-selection branch it sets the typeface on paintXText and the color on paintXText2, and drawText uses paintXText2. The else branch resets color and typeface on paintXText. Both names refer to one Paint instance, so behavior is correct. A reader, though, has to notice the aliasing to see why the color carries over to later labels unless the else branch resets it. The existing comment even has to explain that paintXText2 is the same Paint. I will use paintXText and xLabels directly everywhere, and reword the comment to say that the paint is shared by all labels. I'm not restructuring this into a per-label Paint or a reset before each draw. That would change allocation or state patterns, and the else branch already restores the color each time, so the minimal rename keeps output identical.

The same cleanup applies to valueLabels1 in HeartWeekViewChar2 and to the records/date locals in BPActivity, which should pass followUserId and rangeStart straight to FamilyHelper.getMonthView. No logic changes there either. A rendering check should confirm two things: labels within xStep / 2 of the selected X still get color_666666 and the downward offset, and the remaining labels keep color_xtext_ff999999.